On the contact edit screen, the edit-phone, contact-method and edit-email actions are built as plain Function0 callbacks. They probably do not match the callback type the screen's consumers take. These actions should reach the view model again, so that editing contact details keeps working from the account area.

Inside the composable, after ViewModelBinding, three local references are declared: EditPhoneReference, ContactMethodReference and EditEmailReference. Each extends FunctionReferenceImpl, is bound to the ContactDetailsViewModel receiver, and implements the generic Function0. The code that receives them probably expects the project's own zero-argument callback interface, Y8.a_2, whose name is unclear. If so, the declared type is the mismatch. I plan to have each reference implement Y8.a_2 directly. The existing invoke bodies and constructors stay as they are. I prefer this to wrapping each reference in an adapter lambda, because an adapter adds a layer of indirection and would leave the same mismatch for the next caller.

I still need to confirm that Y8.a_2 declares a no-argument invoke returning Object. I also need to look at each place these references are passed, and at any sibling references in this file that still use Function0. A test should check three things: each action still reaches its ContactDetailsViewModel method, email editing still shows its error dialog with retry and dismiss, and the contact-details card on the account screen still opens this screen.